Every Robolectric test class for the till (sales, stock, deposits, invoices, reports, register reports) starts with the same setup: log off, clear queued jobs, install the companion apps, turn fiscalization off and open the database. This copy-paste is verbose and invites drift between classes. A single shared way to get a clean, non-fiscalized starting state is wanted, so every class begins from the same baseline.

Today StockTest's @Before calls WorkspaceHolder.getScriptInstance().logOff2(), Jobs.clear() and DeviceApps.install(). It sets hasFiskalization to false on UserPreferences and opens a writable database through TakuinDatabaseHandler. Only then does it call SaleTest.coffeeAndTea(db). SaleTest, DepositTest, InvoiceTest, ReportTest and RegisterReportTest repeat the same five steps. Some of them also call setCalculateVAT(true). The stock test already borrows coffeeAndTea from SaleTest, so the natural home for the shared reset is a public static helper on SaleTest, called offline(), which returns the database. A base class would force an inheritance hierarchy on Robolectric test classes, and a JUnit rule would be heavier than these tests need.

The VAT setting differs between classes, so it stays out of the helper. Classes that need it set it after the helper runs, and StockTest needs nothing more. Setting VAT afterward is fine because the helper only touches fiscalization. Once the calls move, StockTest can drop its imports of DeviceApps, TakuinDatabaseHandler, UserPreferences and WorkspaceHolder. It still uses Jobs elsewhere, so that import stays. No new test is needed. The existing stock tests should keep passing unchanged, which shows the reset behaves as before.